Remote360FunctionsService no longer compiles against the current remote-communication model. The execution-start handler and onExecutionStarted still expect the old execution response type from the model package. The error logging for a failed remote service execution also reads a code accessor that the error object no longer offers. The service should use the status type the climate timer package now provides, both for the first execution state and in that log line. Starting a Remote360 execution and its polling must keep working as before.

Today the subscriber that handles the start of a Remote360 execution casts the emitted object to ExecutionResponse. It passes that object to handleStarted and then to onExecutionStarted. onExecutionStarted compares firstState.getStatus() against the base class's pendingStatuses and checks the polling flag to decide whether polling begins. The model types around this service have moved. The first execution state is now an ExecutionStatus from the climatetimer package, next to ServiceType. Keeping the old import and cast would break the build. If a stale type were still on the classpath, the cast would probably fail at runtime instead.

The fix is to switch the import, the cast, and both method signatures to ExecutionStatus. Everything in this path only calls getStatus(), so the polling decision keeps its logic and now reads the status from ExecutionStatus. I could wrap the new type in an adapter that looks like the old response. That would only add a layer with no behaviour of its own, so a direct type change is cleaner. In the error branch for RemoteServiceExecutionError, the nested error object now exposes getStatus() rather than getCode(), so the log message should print that instead. The ServiceExecutionError branch still calls getCode() and maps it through MappingUtils.toRemoteServiceStatus. That matches how the execution manager now reads that error, so it stays as it is.

The rest of the service still needs a look for other uses of the old response type. I also need to confirm that the observable feeding this subscriber really emits ExecutionStatus. A test should check that a first state whose status is in pendingStatuses starts polling when none is running. It should also check that a non-pending status, or a state that arrives while polling is already running, does not start polling.